Two fixes are needed for resources. Comparing a resource that has no unique id with another object throws a NullPointerException instead of returning false. Links built with the default path also glue the id onto the class name (like "user7") instead of "user/7".

Today `equals` short-circuits on identity, null and class. After that it calls `getUniqueId().equals(...)`, so a resource whose id is null blows up against any other object of the same class, even though `hashCode` tolerates null. I want a null-id resource to equal only itself. I add a null check on this side before delegating, and the identity test still covers the same-object case. If the other side's id is null, `equals` on a non-null id already returns false. A test should confirm that two distinct instances with null ids compare false without throwing, and that the same instance compares true.

In `addLinks`, the default path is the lowercased simple class name. The id is appended with no separator, which yields "user7". Rather than changing how the id is appended, which would alter explicit paths like "users/", I add a trailing slash to the default only when the id is non-null. That way a null id still gives the bare class name. A test should pin the default path with id 7 to "classname/7" and check that explicit paths are unchanged.